The submit-review landing mapper leans on helpers whose names are unclear or misleading (l88, CollectionSizes.limit, CollectionHelpers.sortedWith, SetUtils.throwOverflow, NumberUtils.toInt/toFloat). It also reaches into the loyalty model through a loyaltyInfo field and builds a default Orders through a long null-filled constructor call. Neighbouring classes are being moved onto the standard Kotlin runtime helpers and the model's accessors. This mapper should follow the same conventions so it stays readable and builds against the current model. The landing screen's output must not change: points remaining, progress, card ordering, de-duplication and the unreviewed count.

The mapper turns a SubmitReviewLandingInput into a SubmitReviewLandingUiState. It null-checks its constructor arguments and the input through l88.g, and falls back to a default Orders when the order has none. It reads the point balance from customer.completeLoyalty.loyaltyInfo and works out pointsRemaining as threshold minus balance. It maps every reviewable item through itemMapper, filters the cards and sorts them with ReviewableItemComparator, then keeps the first card per id. Finally it formats the remaining points, computes progress as balance over threshold, and counts the unreviewed cards, throwing if that count overflows. The logic is sound. The problem is that almost every helper call has a name that hides what it does.

Some of these names actively mislead. CollectionSizes.limit(reviewableItems, 10) reads like a cap of ten items, but the comment beside it says it only sets the initial capacity of the list. The standard name, collectionSizeOrDefault, says exactly that. NumberUtils.toInt and toFloat on the threshold really mean "zero if absent", and orZero is what the rest of the code is moving to. The tracker class now uses NumberUtils.orZero on the cart item count in the same way. Likewise l88.g/d/f are the runtime's parameter and not-null checks, so Intrinsics is the honest name. sortedWith and throwCountOverflow belong to kotlin.collections.CollectionsKt, which is where ThisOrThatUiState now gets throwCountOverflow and SupportedMethodsFilter gets firstOrNull.

I am changing names only, not logic. I could wrap these calls in local helpers or rewrite the loops in a different style. That would change behaviour the comments document, such as the unclamped progress and the overflow guard. It would also make this file diverge from the sibling classes being aligned at the same time. A direct name swap keeps everything traceable.

Three spots need more than a rename. The default Orders was built with five nulls, the mask 31 and a trailing null. I want the plain no-arg constructor, but I still need to confirm it gives the same all-default instance, since the code after it calls getOrderId and getReviewableItems on it. The balance lookup moves from the loyaltyInfo field to getTierInformation(). I need to check that this returns an object whose getParsedPointBalance means the same thing. For progress, the divisor becomes NumberUtils.orZero(threshold), which is probably an int. Dividing the float balance by it still promotes to float, so 320 over 500 stays 0.64. A zero threshold should still give Infinity, or NaN when the balance is also zero, but that depends on the division staying in floating point, so it is worth checking.

Other files need the same treatment. CompleteProduct now takes ProductPrice instead of EnrichedProduct, and the tracker implements rx FuncN and takes an rx Func3. The remaining l88, SetUtils, CollectionHelpers and CollectionSizes references elsewhere probably need sweeping too, so nothing still points at the old names. Then I have to check that the project builds.

Tests should pin down the mapper's output rather than the helper names. Cases to cover: a null Orders still yields a valid state; a threshold of 500 with a balance of 320 gives 180 remaining and 0.64 progress; a balance past the threshold gives a negative remainder and progress above 1; and a zero threshold gives Infinity, or NaN when the balance is also zero. The state should still list priority cards first and keep a priority copy over a later non-priority one with the same id. The unreviewed count should be correct, including zero for an empty list.